The meal plan version DAO depends on members whose names, such as `u2.u_2`, `u2.i_2`, `y2.b_2.b`, `v0` and `T`, say nothing about what they do. It also imports `Converters` from a package that doesn't match the one the other DAOs are moving to. Its write method is an untyped `upsert(Object[], ai.d_2)`. The class should build against the standard Room and SQLite APIs and expose a typed, suspend-style `insertAll` for `MealPlanVersionEntity` arrays. Query, binding and upsert behaviour must stay the same. That way the DAO lines up with its siblings, and anyone maintaining it can read and check it.

Today `MealPlanVersionDao2` keeps a database typed `u2.u_2` and an upsert adapter typed `u2.i_2<MealPlanVersionEntity>`. It calls members whose purpose I can only infer from how they are used. `getForDay` gets a query object from `u2.y_2.a_2.a(1, sql)` and binds the weekday integer with `T` or a null with `v0`. It calls `database.b()`, runs the query through `y2.b_2.b`, and resolves columns with `y2.a_2.b`. The two anonymous adapter classes override `b()` to return the INSERT and UPDATE SQL, and `d(A2.f_2, Object)` to bind values. They read entity fields directly: `id`, `mealPlanId`, `createdAt`, `updatedAt`. The write entry point is `upsert(Object[], ai.d_2)`, which casts the array to `MealPlanVersionEntity[]` before handing it to `CoroutinesRoom.execute`.

The usage maps cleanly onto Room's public surface, so I want to name those APIs directly. The database becomes `RoomDatabase` and the adapter `EntityUpsertionAdapter`, built from an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`. The binding overrides become `createQuery` and `bind` on `SupportSQLiteStatement`. `v0` becomes `bindNull` and `T` becomes `bindLong`. The query calls become `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The sibling DAOs are getting the same treatment, including the switch of `Converters` to `converters.Converters`. I'll follow that pattern rather than wrap the old names in local helpers, which would only keep the meaning hidden. One trap is argument order: the old factory took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The count stays 1.

For the write path I'm replacing `upsert(Object[], ai.d_2)` with `insertAll(MealPlanVersionEntity[], Continuation<? super Unit>)`. That requires `kotlin.coroutines.Continuation` to be imported. `WeekdayDao` must declare that exact signature for the `@Override` to compile, so it still needs a look. With a typed parameter the cast to `MealPlanVersionEntity[]` can no longer fail. I'll leave the cast and its comment alone to keep this change narrow, even though the cast is now redundant.

The entity accessors move from fields to `getId()`, `getMealPlanId()`, `getCreatedAt()` and `getUpdatedAt()`. This probably means `MealPlanVersionEntity` exposes these as properties rather than public fields, which I need to confirm. I also have to keep the binding order exactly as the SQL lists the columns: id, meal_plan_id, created_at, updated_at. The UPDATE repeats id in slot 5 for its WHERE clause. Null timestamps from `Converters.toEpochMillis` must still bind SQL NULL in slots 3 and 4. A null from `Converters.dayOfWeekToInt` must still bind null in slot 1 of the weekday query.

The query text itself doesn't change. That covers the inner join on `meal_plans`, the join on `meal_plan_version_weekdays`, `GROUP BY mpv.id` and `LIMIT 1`. So does the rule that `getForDay` returns null when no row matches. Columns are still found by name, so the column order of `mpv.*` stays irrelevant. The `TreeMap` local now points at `RoomSQLiteQuery.queryPool`. It is unused in the shown logic, but I'll keep it so the structure matches the other DAOs.

A test should cover several behaviours against an in-memory database:
- `getForDay` returns the linked version for a weekday, and returns null when nothing is linked.
- `getForDay` drops a version whose `meal_plan_id` has no plan.
- A version linked to the same weekday more than once still comes back as a single row.
- `insertAll` followed by a second `insertAll` with the same id updates the row instead of failing.
- Null timestamps round-trip as NULL.
- Non-null timestamps come back equal to the stored epoch-millis values.